The mode-selector toggle in the hot pots settings screen makes the selector visible separately in its open branch and its close branch. I'd like this duplication tidied so the toggle is easier to read and maintain. Behaviour must stay exactly the same.

When the mode row is tapped, the handler branches on isOpened. Both branches first call mModeSelector.setVisibility(View.VISIBLE). Each branch then flips isOpened, tints mModeIcon (gray or main_color) and starts an animation on the selector. The comment says the final visibility is settled later in mAnimListener.onAnimationEnd. So the up-front VISIBLE call is only there to keep the view drawable while the animation runs, and that is needed whichever way it goes. Because the call is unconditional in practice, I'll move it above the if, so it runs once before the branch. I'm not merging the rest of the branches. The tint colour and the animation genuinely differ between them.

Order matters. Visibility still has to be set before startAnimation, and hoisting it keeps that true. The onAnimationEnd listener and the isOpened flips stay as they are, so the final visibility logic doesn't change. This is a pure restructuring, so there are no new cases to handle. A check should confirm that tapping to open and tapping to close both still show the selector during the animation. It should also confirm the icon tint alternates between gray and main_color as before.